The shared media-time length type in com.veltavo.adtech.common is still called Duration2, a leftover numbered name that now appears across Gemius, Nielsen, Kantar, ticket-stub, event-stream and core model code. It should carry the plain name Duration everywhere it is used, so the API reads naturally. No behaviour should change.

GemiusSessionTracker imports Duration2 once. It types continueInterval with it, with a default of 240000 ms. The elapsed-time helper returns it: for a PositionedEvent it subtracts the last content position from the offset, or from the origin for a Seek, and for any other hit type it returns Duration2(0L). Nothing about this logic is wrong. The only problem is the name. Once the common type is called Duration, this file stops compiling until its import, the constructor default, the return type and the zero case all use the new name. The arithmetic and the 240000 ms value stay exactly as they are.

I am doing a full rename rather than adding a typealias Duration = Duration2. An alias would leave two names for one type, and MediaDuration already aliases it. The rename touches every user: the HitFactory elapsed parameter, the event-stream schemas and attributes, the Chapter2, StreamInfo, ProgramMetadata and PlaybackState models, the extension functions, and the KDoc that mentions Duration2. Files that import java.time.Duration or kotlin.time.Duration alongside this type probably need a look for clashes. Existing tests should pass unchanged once their references are renamed. A useful check is that the zero case and the seek-origin case still give the same values.